The order processing module registers its three factory definitions through a helper called c0.b.c0.a.c, whose name says nothing about what it does. These are the state reducer (Parser), the screen image fetcher (DorneZoRenderer) and the view binder (BaseViewHolder). The same opaque helper appears in the add-funds, menu, menu search and order processing init modules. Anyone reading or debugging dependency wiring has to guess what it does. Registration should go through the dependency-injection library's own, readably named module API, in the same way across all these modules. Every qualified lookup must keep resolving exactly as it does today.

Right now this definitions block builds three bean definitions. Each uses the module's scope qualifier, the Factory kind, an empty list of extra types and module.a(false, false) options. Each is handed, together with module.f, to c0.b.c0.a.c. The name of that call gives no hint that it adds a definition to the module's definition set. It is probably a thin wrapper around Koin's addDefinition, but I want to confirm that before relying on it. The comments here already warn that OrderProcessingViewBinder resolves DorneZoRenderer by screenImageFetcherQualifier, and that the binder depends on this.moduleList. An opaque registration call makes those fragile lookups harder to follow.

I will call org.koin.core.module.ModuleKt.addDefinition(module.f, definition) directly, fully qualified, for each of the three definitions. I will not add a local alias or a new wrapper. A wrapper would just bring back an indirection with a name I would have to invent. The fully qualified Koin name states the intent on its face and matches how the sibling modules are being updated. The definitions themselves stay as they are: same types, qualifiers, factories, options and kind. The return value e0.n.a does not change either. This block registers no view model, so it needs no counterpart to the z0 / setIsViewModel call that the add-funds, menu and menu search modules make. The other modules that call c0.b.c0.a.c need the same treatment, and I should search for any remaining callers.

A test should load this module and resolve three things. It should get Parser with viewStateReducerQualifier, DorneZoRenderer with screenImageFetcherQualifier, and BaseViewHolder with viewBinderQualifier. It should also check that each resolution gives a fresh factory instance and that the binder still receives the module list.